The test class UnityHelpersTest carries its own private helper that only forwards to Robolectric's shadow lookup for toasts. That is needless indirection in test code. The tests should reach the toast shadow the standard Robolectric way, so the class is shorter and reads like the project's other Robolectric tests.

At the end of UnityHelpersTest there is a private static method named shadowOf(Toast). It does nothing but return the result of org.robolectric.Shadows.shadowOf(toast) as a ShadowToast. It adds nothing: no extra setup and no narrowing that the library overload does not already give. Robolectric's Shadows class provides a shadowOf overload that takes a Toast and returns ShadowToast, so a static import of org.robolectric.Shadows.shadowOf can replace the wrapper. Call sites keep the same name and the same return type, so they should compile unchanged.

I'll delete the helper and add the static import next to the JUnit static imports. The android.widget.Toast import probably stays needed, since the tests likely still refer to Toast elsewhere. That needs a check. Overload resolution should still pick the Toast variant. I'm in a tidy-up pass over the test sources, so other test classes may shed unused imports in the same spirit. The existing assertions, such as the locale checks, should keep passing as the real test.